The various-balance tab is missing from the app's dependency setup. Its screen is never registered, so the tab cannot be navigated to or shown. Customers' various balances, such as foreign-currency deposits, load only in isolation, never in the running app. The tab should be registered and display those balances.

IndexedProvider is the single Function2 behind several Koin module bodies, described as bodies 2, 13 and 25. It switches on an index and builds the class for each definition. Index 7 returns UserRepository and index 9 builds HomeViewModel. Nothing answers to index 8, so a definition that asks for it gets no overview ScreenFactory. KoinModules body 13 is being written to register the tab's repositories, HomeViewModel on 9, and the ScreenFactory, which is a Destination, on 8. The indices follow provider slots, not registration order, so I fill the free slot 8 rather than renumber HomeViewModel. ScreenFactory takes no dependencies, so its case just constructs it.

Body 13 has to reach the module list as well. AndroidKoinInit adds account.overview.DefaultConfig.navigationRegistry for that. Body 13 registers every definition as a Factory except the ScreenFactory, and that kind difference still needs checking there. VariousBalanceLoadTest should resolve the navigation entry through Koin rather than build TabViewModel by hand. It should then assert that the customer's foreign-currency deposits appear on the composed screen.